StringUtil has small readability problems that make it harder to maintain than it should be. The parameters of trimMiddle are named w1 and w2, which say nothing about their role. The caller has to read the Javadoc to learn which count is kept at the start and which at the end. Several methods also assign a result to a throwaway local and then return that local on the next line. The goal is clearer parameter names and more direct returns, with exactly the same behaviour, as part of a wider readability cleanup across the codebase.

trimMiddle(String s, int w1, int w2) keeps w1 leading characters and w2 trailing characters and joins them with "...". It does this only when the length is strictly greater than w1 + dots.length() + w2; otherwise it returns s unchanged. The logic is fine, but w1 and w2 read like widths with no direction. I rename them keepLeading and keepTrailing. The Javadoc @param lines and the @return wording refer to these names, so they have to change too, or the docs will talk about parameters that no longer exist. Java parameter names are not part of the call signature, so callers still compile. The only visible effect is in generated docs and IDE hints.

The other smell is the temporary-then-return pattern. The reflection toString helper stores reflectionToStringBuilder.toString() in res. The StringBuilder-based method stores sb.toString() the same way. The base64 decode path keeps sDecoded and the encode path keeps output. toTimeInterval is the worst case: it starts result as an empty string that is never read and then reassigns it from String.format. In each case I return the expression directly. In toTimeInterval the empty-string initialiser simply goes away. The hr, min, sec and ms calculations stay as they are, because they are separate intermediate values that the format call needs.

I considered going further, for example reworking toTimeInterval's arithmetic or merging the base64 steps into one line. I keep the change to renames and inlining so that nothing changes in behaviour. The decode still builds a String from the decoded bytes with UTF8, and the encode still uses new String(encoded) without a charset. Changing that would be a behavioural change and belongs in its own review. Edge cases in trimMiddle stay the same: a string exactly at the threshold length is returned as is, and the "keep counts are smaller than the length" assumption in the docs is unchanged.

The same cleanup applies elsewhere. Other classes have single-use locals before a return and magic HTTP status numbers, so they probably get the same treatment. Any caller that names trimMiddle's arguments in comments may still need a look. Existing tests should pass without edits. The useful ones to pin down are trimMiddle below, at and above the threshold with its exact output, a toTimeInterval value spanning hours, minutes, seconds and milliseconds formatted as "%02d:%02d:%02d.%03d", and a base64 encode/decode round trip.